Calling waitTillCompletion on the BWM add-job queue can return while jobs are still pending. If another job is added while a caller is waiting, that notify wakes the caller early. Callers shutting down rely on the queue being drained, so the wait should return only once the queue is actually empty.

Right now waitTillCompletion checks que.size() once under the que monitor and calls que.wait() a single time. Any notify on que ends that wait, whatever sent it. The queue thread notifies with notifyAll when it finds the queue empty, but addJob probably notifies on the same monitor to wake the queue thread. So a job added during shutdown wakes the waiter, and it returns with jobs still queued. The fix is to turn the if into a while so the waiter checks size again after every wakeup. That also covers spurious wakeups. A separate drained flag or a second lock would add state for the same guarantee. "Drained" still means every job was handed to the pool, not that the jobs have finished. I'll update the comment to say so.

The test should hold the queue thread after it takes the first job. It can do that through a log handler that catches the "After synchronized" message. Then a waiter blocks, a fourth job is added, and the hold is released. The test asserts that the waiter finishes, that all four jobs run in order on BWM threads, and that the first job's exception doesn't stop the rest.